The personal-page code still imports AnchorUnionResponse from the mine.personal bean package and JsUrlBuilder from minebase.utils. Other modules already use these classes from shared packages, so each one exists twice and consumers disagree about which copy to use. Every module should reference a single shared copy of each so the types stay consistent across modules.

Right now this Kotlin file imports AnchorUnionResponse from com.dallevex.nimo.mine.personal.bean and JsUrlBuilder from com.dallevex.nimo.minebase.utils. The user-card code in another module already takes AnchorUnionResponse from com.dallevex.nimo.repository.living_room.bean. If a value typed with one copy is passed to code expecting the other, the types don't match. I'm moving to the shared packages, repository.living_room.bean for the response and com.dallevex.nimo.utils for JsUrlBuilder. The other option, having the user-card side depend on mine.personal, would couple a general module to a feature module.

The same import change has to reach every consumer: the personal service, model, model impl and view model, the two Java classes that import it, and all the JsUrlBuilder users in the badge, card and adapter code. The old copies should probably be deleted so nobody slips back to them, but I still need to check that nothing else references them. I should also confirm that the shared classes expose the same fields and methods this file calls. A compile of every affected module is the main check, along with a quick run of the personal page and the union info display.